Two playback tests, PlaybackTest and SignedOutPlaybackTest, each build the same local HTTP server by hand. It serves the sample lecture only partly and holds back the rest until the test releases it. The duplicated setup can drift apart and clutters each test. Both tests should share one definition of this held-back lecture server, keeping today's behaviour.

Both test classes create an HttpServer on 127.0.0.1 with port 0. They register /lecture.wav, which sends a 200 with the full length of the audio but writes only the first three quarters of the bytes. It then flushes, blocks on the release latch, and closes. PlaybackTest also adds a /whole.wav context that serves the whole file, and then starts the server. SignedOutPlaybackTest starts it right after /lecture.wav. The logic is the same apart from that extra context, so it belongs in the shared testing helpers file next to servedLecture and idleUntil.

I'll add a helper that takes the audio bytes and the latch and returns the started HttpServer. Returning the server keeps PlaybackTest's extra need simple: it can add /whole.wav in an apply block after the server has started. Taking the latch as a parameter leaves each test in charge of when it releases the rest of the data. The helper file needs the HttpServer, InetSocketAddress and CountDownLatch imports, and the tests drop the imports they no longer use. The existing tests are the check: playback should still stall at the same point and resume after release.